FragDevRename no longer builds now that DeviceSettingActionCallback is declared as an interface instead of a class. The rename request and the device-name lookup need to compile and keep working, with progress and result handling unchanged, so the screen stays usable.

FragDevRename builds its callbacks for WirelessConnector.rename and WirelessConnector.makeDeviceGetDeviceName as anonymous objects that call a constructor on DeviceSettingActionCallback. The callback type is now an interface, which has no constructor, so both object expressions fail to compile. Other callers such as DevBluetoothConfigurationDlgView already implement it without a constructor call. The fix is to drop the constructor call in both places and implement the interface directly. I keep the override bodies as they are, including the progress dialog dismissal and the JBLDeviceNameInfo parsing.

I need to check that every member the interface declares is still overridden here. An interface can add abstract members that an open class used to give default bodies for. If one is missing, it needs an override or a default in the interface. The rest of the project probably has more sites with the same constructor call, and they need the same edit. After that, the build should compile. A rename and a name lookup should still reach onSuccess, and the failure path should still hide the dialog.